The settings screen's main-thread message handler is named `handler2`. The two synthesis fragments call theirs `handler4` and `handler3`. The numbers mean nothing and hint at a relationship or ordering between these handlers that does not exist, which makes the code confusing to read and search. The field should have a plain, conventional name that matches the other screens. The comment that refers to it should be updated too. How the screen behaves must not change: playback progress ticks, mix results, error toasts and button re-enabling should all work exactly as before.

Today the activity holds a `Handler` field named `handler2`, built with a `Handler.Callback` on the UI thread. It carries a small set of message codes. Code 2 is the playback tick: it updates `playDurText`, `totalDurText` and `durBar`, then reposts itself with a 200 ms delay. Code 100 carries a toast string in `obj`, used for "音乐损坏或该格式不支持，请重新导入或换首歌" and "合成失败". Code 1000 re-enables the play buttons, and code 2000 signals that the mix file is ready, either after the direct copy when `textVolume == 10` or from the ffmpeg `onLog` callback. Teardown calls `removeCallbacksAndMessages(null)` on it to stop the tick and drop any pending mix messages.

Nothing is functionally wrong here; the problem is the name. `handler2` sits in a project where `TtsFragment` has `handler4` and `MuiltFragment` has `handler3`. Each is a handler field declared in its own class, so the digits carry no meaning. They probably lead a reader to look for a `handler1`, or to assume the handlers are linked. I am renaming all three to plain `handler` together, so this activity follows the same convention as the fragments.

I considered a more descriptive name such as `uiHandler` or `progressHandler`. This handler does more than progress, though, since it also delivers toasts, the mix-done signal and button state. The fragments are taking the bare name as well, so `handler` is the consistent choice. I also considered folding the repeated message codes into named constants or a shared base handler. That would be a real behaviour-adjacent refactor with its own risk, so I am keeping this to a rename.

The things that have to change with it are every use site in this class. That covers the reposting in the tick branch, the failure path that sends code 100 and then code 1000, both 2000 senders in the volume path, the `onPrepared` callback that starts the 200 ms tick, the teardown cleanup, and the failure toast near the end of the class. The Javadoc on `startMixThread` mentions `handler2` by name, so it needs updating too, or it will point at something that no longer exists. Before renaming I still need to check that `BaseActivity` does not already declare an accessible field or method called `handler`. If it does, the new field would shadow it, and calls meant for the parent would quietly resolve to this one. I also need a project-wide search for `handler2` to catch any reflective or inner-class access I might miss.

On edge cases: the construction is unchanged, so the handler still runs on the thread that creates the activity, and message identity is unchanged. Anonymous inner classes such as the ffmpeg callback and the `AliyunPlayerManager.PlayerCallback` capture the enclosing instance, not the field name, so they keep working once they refer to `handler`. The only way to get this wrong is to leave a stale reference, and that would fail to compile, not misbehave at runtime.

For verification, the build compiling cleanly is the main check. Beyond that, a manual or instrumented test should confirm a few things. Starting playback still advances the progress bar roughly every 200 ms. Leaving the screen still stops the tick, through the teardown cleanup. A corrupt music file still shows the error toast and re-enables the play buttons. A successful mix still produces the code 2000 path.